The course-book response handler hands the fetched school settings to the fragment through a method whose name, setSchool, no longer matches what the fragment does with them: load the home content. The handler should call the fragment's home-loading entry point instead. Success should pass the parsed settings. Parse errors and network failures should pass null. This keeps the handler in line with the fragment's renamed API.

The handler's success path builds a Gson that reads only @Expose fields. It parses the response body as SchoolSettings through CourseBookTypeToken and passes the result to callback.fragment.setSchool. Any exception during parsing, and onFailure, both pass null. The fragment's entry point is being renamed to loadHomeContent, which describes what it does: it loads the home screen from the school settings, or from nothing. Other handlers are moving off odd accessor names the same way; SessionListResponseHandler2, for example, now calls openSessionContent directly.

I only change the call target, in all three places, and update the comment so it names the new method. The null contract has to stay, so loadHomeContent must still handle a null SchoolSettings the way setSchool did. That is worth confirming in the fragment. I also need to check that no other caller still uses setSchool. A test should pin down three cases: a valid body reaches loadHomeContent with the parsed settings, malformed JSON yields null, and onFailure yields null.